The game loop updates the active screen from its own background thread, while key presses, pointer events and painting arrive on the display's event thread. An update can therefore run at the same moment as a key handler or a paint and see, or leave, half-changed game state. Updates should never overlap input handling or painting, and the game should still advance at its usual pace and honour pause.

Right now run() loops forever on the thread started from the canvas. On each pass it reads the clock and, unless bPaused is set, calls activeScreen.update with the time elapsed since the previous pass, then sleeps UPDATE_PERIOD. Keys, pointer events and paint come in on the host's event thread, so the two threads touch screen state with no coordination. Adding locks around every screen would be invasive. Instead, update can run where everything else already runs. I'll keep the timer thread, but have it only schedule the work with Display.getDisplay(X.getInstance()).callSerially, using a single reusable Runnable that measures the time since lastUpdate itself.

If the event thread falls behind, calls must not pile up. A volatile bUpdateQueued flag is set before queuing and cleared inside the runnable, and the loop skips queuing while it is set. Because elapsed time comes from lastUpdate, a late run still gets the true delta. bPaused is written from another thread, so it becomes volatile too. The test harness also has to send key presses on the event thread, through callSerially, and wait for them to finish. Otherwise tests would recreate the same race. The poker flow test and the rules tests should then behave the same from run to run.